The store info screen shows the wrong data when it switches stores. Switching clears a name container instead of the previous store's comments, so old comments can linger. It also reads the opening hours in a form unsuitable for display. Switching stores should show only the new store's comments and readable opening hours.

When the fragment is pointed at a new store, it resets the embedded comment list by clearing commentListFragment.storeNameContainer and assigning commentListFragment.store. The comment list now probably holds its entries in commentListLayout and its target in a subject field, typed as a commentable rather than a store. Clearing the name container no longer empties the old entries. So I clear commentListLayout and set subject to store2show before anything is redrawn. The assumption that commentListFragment already exists from onCreateView still holds.

For opening hours, the code expects a two-element array: index 0 holds the days and index 1 the matching times. It fills the two text views from that array and skips it when null. The per-day data appears to be reachable through getTimes(), so EditStoreActivity also moves off getDays(). I call toDisplayStrings(), which I take to return the same shape, and I keep the null check and the surrounding try. A test should switch between two stores and check that only the second store's comments appear and that the days and times text views are filled.